The pen feature screen has drifted from the pen view model, the pen info model and the settings row widget. It still calls older names for the bind state, the "update available" flag, the current and latest firmware versions, and the row's highlight and update indicators. The other pen screens, such as About and Upgrade, already use the current names or are being aligned, so this screen probably no longer builds. The screen should build again and keep working as before: bind-dependent visibility, the red dot and arrow on the OTA row, the version text, and the upgrade tap checks.

In initData this fragment watches penViewModel.getBindState() to switch between the content scroll view and the tips layout. When pen info arrives it drives the OTA row through setHighlight and setUpdateAvailable, both fed by penInfo.isUpdateAvailable(). The row text is built from getNewVersion() or getVersion(), unless PenDataStateShare.isUpgrading puts "正在升级中" there instead. The OTA click handler also checks isUpdateAvailable() before running the online and battery checks. PenAboutFragment already reads isUpgradable() and getLatestVersion() from the same info type. PenUpgradeFragment is moving to getCurrentVersion(). So the old names here no longer match the shared API, and this fragment is probably the one that breaks the build.

I'll rename the calls and leave the behaviour alone rather than add compatibility aliases on the model. The aliases would leave two names for every concept, and the other fragments are already settling on one set. The bind observer becomes getBindStatus(). The flag becomes isUpgradable(), and the versions become getLatestVersion() and getCurrentVersion(). On the row, the old highlight is the red dot, so it maps to setRedDotVisible. The update indicator maps to setRightArrowVisible, which is how PenAboutFragment uses its row. Both still take the same flag. The upgrading branch, the text colours and the offline/battery order in the click handler stay as they are. The click path still assumes PenDataStateShare.penInfo is non-null, as its comment says, and I'm not changing that.

A test should check three states. When the info is upgradable, the row shows the dot and the arrow and reads "可升级至 v" plus the latest version in color_706a6a. When it is not upgradable, both are hidden and the row reads "已是最新版本 v" plus the current version in the faded colour. When isUpgrading is set, "正在升级中" wins whatever the flag says. The test should also confirm that tapping the row with no upgrade available does nothing.